The private helper in DateConverter is named monthBoundaries, but what it returns is the pair of AD and BS new-year anchor dates used for conversion. The misleading name makes the conversion logic harder to follow. It should be renamed to describe what it actually returns.

Right now the conversion path calls monthBoundaries(year, false) and destructures the result into adAnchor and bsAnchor. It then counts the days from that anchor to the requested date and steps forward from the BS anchor. The helper chooses a record from CalendarData, either recordsFrom1971[year - 1] or the other table, and returns a pair of CalendarDateRecord. Nothing in it works out month boundaries. The name points a reader toward month lengths when the values are really the year's anchor dates.

I'll rename it to newYearAnchors, since it is private, and leave its signature and body alone. The one call site in the converter needs updating. So does the KDoc on DateDefaults.minDate, which names the helper as the user of that fallback BS anchor. Otherwise the doc would point at a name that no longer exists. Behaviour should not change, so existing conversion tests should pass as they are.